The protected hook in EntityList that appends an item without a duplicate check has an unclear name, add2, which says nothing about its purpose. It is overridden by BlockTable, so subclass authors have to guess what it does. Rename it so its role is obvious, without changing behaviour for add, replace or the copy constructor.

In EntityList, add2 is the single path for appending. It checks through DbObjectBase.checkSameDocument that the item belongs to the same document, does no duplicate check, and fires the added event. The public add delegates to it. The copy constructor uses it for each cloned item. The replace logic falls back to it when the old item is not found, so that item is reported as added rather than replaced. BlockTable overrides it to route through putBlock, which probably indexes by name and then calls super.add2. The name gives no hint of any of this. Because it is protected, this is a simple rename. I am not changing visibility or merging it into add, since add is the public entry point and BlockTable relies on overriding the hook.

The override in BlockTable, its super call, and the comment in the copy constructor all have to follow the rename. Any other subclass or caller of add2 in the project still needs a search, because a missed override would silently stop being called. A test should pin down that adding to a BlockTable still indexes the block, and that copying or replacing still fires per-item added events.